After tapping the update button, the app records the server's version as current as soon as the download starts. The next check then says "已是最新版本" even though the APK was never installed. Until the installed app really has that version, later checks should offer the update again.

In the click handler, once the update info arrives, one branch shows "正在下载请稍后！" and calls insertApk with the server file and versionName. Whatever happens there, the handler then calls AndroidVersion.getAndroidView().saveVersion(versionName, this) unconditionally. The saved value is what later checks compare against, so starting a download is enough to mark the version as current. A user who cancels the install prompt is told they are up to date.

I'll drop that unconditional save. Instead, I'll save only in the manager's result callback, in the branch where aBoolean is false. That branch probably means the installed package already matches the server, and it is the one place that reflects what is really installed. When aBoolean is true, it keeps showing "检测到有新版本" and calling manager.downLoad(), with nothing saved. I'm not adding a separate "installed" hook, because this callback already does the check.

The test should cover the full sequence. After the download, another tap should start the install activity again. Once the package's versionName is set to "1.0", a tap still goes through the download path and shows "正在下载请稍后！", but this time the callback saves the version. The tap after that should show "已是最新版本".